Calendar values sometimes deserialize to the wrong date. A year-first date string can be accepted by an earlier day-first pattern and silently roll over into a nonsense date instead of falling through to the pattern that fits it. Each date string should parse under its correct format. Serialization should write dates in the primary format.

Deserialization tries each entry in FORMATS in turn. It builds a fresh SimpleDateFormat for each attempt and returns on the first successful parse. SimpleDateFormat is lenient by default, so a year-first string can be read by a day-first pattern. The out-of-range fields then roll over into some other date, no exception is thrown, and the loop never reaches the right pattern. Turning leniency off on each per-attempt formatter makes the mismatch fail, so the loop moves on. That is simpler and more general than reordering FORMATS or checking the shape of the string up front.

The serializer currently picks its format with FORMATS.last() ?: FORMATS[0]. The elvis fallback is probably dead, since last() throws on an empty list rather than returning null. I will write with FORMATS[0] so output uses the primary pattern. The other files changing alongside probably adjust the FORMATS ordering to match, and that still needs a look. Tests should cover two things. A year-first string must deserialize to the exact year, month and day. A serialized Calendar must round-trip through deserialization unchanged.